Callers of the tracking manager use a mix of names for the same operations, such as onUnitLoadEvent, onProcErrorEvent, trackEvent, onEventH and onInferFlowEvent. Plugin, engine, runtime and service code should all report through one consistent trackX naming on the track manager, so that call sites are uniform and easier to follow.

In PluginUnit, unit-load attach tracking calls dcsTrackManager.onUnitLoadEvent. The detach failure path, which returns 1303, and the processInner failure path, which returns ProcessResult(1301), both call onProcErrorEvent. Other call sites use trackEvent for proc errors, onEventH for generic events and onUnitCheckEvent for unit checks. DcsTrackManager already implements the sink methods with track-prefixed names, and the proc-error override is being renamed from trackEventProcError to trackProcError. The on*Event wrappers are probably going away, so every caller has to move to the trackX names.

Here I switch the unit-load call to trackUnitLoad and both error paths to trackProcError. I keep the codes, messages and logging as they are. The same rename has to happen in EngineUnit, AIRuntimeManager's eventDispatcher, UIControllerImpl and RensaLiaServiceProxy. Any remaining users of the old names still need a search. The project compiling is the main check. A test should also confirm that a thrown exception in detach or processInner still delivers a ProcErrorTrack carrying code 1303 or 1301 to the sink.